The deferred-action runnable posted from the search click handler, and from many other screens, has the class name `a_2`. The name says nothing about what it does, so every call site is hard to read and review. It should be renamed to something descriptive, with every caller updated, while runtime behavior stays unchanged.

In the search branch, VstcSearchClickHandler calls NativeCaller.StartSearch() and then posts `a_2(this.activity, 15)` on btnSearch to run 3000 ms later. The class is a Runnable that holds a target `b` and a case index `a`, and it picks which deferred action to run on `b` from that index. The bare name `a_2` hides this, so a reader has to open the class to learn what the post does. I'm renaming it to DeferredActionRunnable. That describes its role, a Runnable that runs a chosen action later. A name that covers only the search case would not fit, because the same class also serves case 14 in the QR config screen, 27 in feedback, 23 in the volume dialog, and the others.

The rename is mechanical. I update the import here and every other caller, whether it imports `a_2` or uses the fully qualified `androidx.compose.material.ripple.a_2`, keeping each argument and delay exactly as it is. Inside the renamed class, the `b_2` it uses becomes TargetCallFunction at the same time. There is no logic to test. The check is that the project compiles with no remaining references to `a_2`, and that the search still triggers its delayed action after 3000 ms.